The shared helpers for reversing lists, starting activities, showing errors and requesting permissions live in a class named `R$color`. That name looks like a generated resource class and hides what it holds. Callers across the app should reach these helpers under a clear, descriptive utility name.

Right now DirLoader imports `com.fenlerel.tworowsmenutoolbar.R$color` and calls `R$color.reversed(list, b.showFolders ? dirPos : 0)` in two places. One is the path that flips `sortDiff[0]` and then calls `moveFirstSelectableToTop`. The other runs after `FileSorter.sort` when `b.showHidden` is set. The class isn't about colors at all. It is a grab bag of helpers, and the same misleading name appears in permission dialogs, activity launching, error toasts and fragment opening elsewhere. I'm moving these helpers to `CommonUtils` in the same package, and every caller has to switch over together.

In this file I only swap the import and the two call sites. The arguments, including the `dirPos` offset that keeps folders ahead of the reversed part, stay as they are. So do the calls to `moveFirstSelectableToTop`. I'm not inlining or rewriting `reversed` here, because the goal is renaming, not changing behavior. Other users such as the permission, dialog and intent callers move in the same sweep. After that I should search for any remaining reference to `R$color`, since a leftover would break the build. The main check is that the project compiles. A sort-order test for the showHidden path would confirm that the ordering is unchanged.